Adapters report a click to their listener with two separate calls: one carrying the item, one carrying an event code. Listeners have to hold the item between the calls and match it to the code. Each click should reach the listener as one call that carries both the code and the item.

Right now AlarmAdapter's onClick calls listener.onItem with the tapped position, then listener.onEvent with ALARM_SELECT_EVENT, before it updates selectedPosition. Other adapters work the same way under different names: ProjectHallAdapter uses onItem/onEvent, and SearchResultAdapter and ProjectBoxAdapter use onPerformItem/onResult. So PerformItemListener implementers probably keep state between the two calls. The fix is to merge them into one onPerformItem(code, item) call. I prefer this over keeping two calls with a fixed order, because the code and the item can never come apart. I'm keeping the ordering promise in the comment: the listener hears the new position before selectedPosition changes. The javadoc on ALARM_SELECT_EVENT needs to name the new method.

The interface itself has to change, along with every adapter and every listener implementation. Those implementations still need a look, to make sure each one reads both arguments from the single call. A test should tap an unselected item and check that the listener gets exactly one call, with ALARM_SELECT_EVENT and the tag's position, before the selection state moves.